The contacts plug-in, its handlers and its example and test code talk to the host through a reply type called k_2 with methods a, b and c, and a call type m_2 read with a(...). These names say nothing and do not match the standard Flutter method-channel API that plug-in code and host code expect. The reply and call types should be the ordinary Flutter ones, with success, error and notImplemented on the reply. That makes the plug-in readable and lets it plug into a real Flutter engine.

Today the example's call helper builds an anonymous k_2 whose a stores the result, b stores an error map with code, message and details, and c marks notImplemented. ContactsPlugin.onMethodCall takes a k_2 and wraps the method and arguments in an m_2. ContactsChannelHandler reads arguments with call.a(...). The meaning is clear only from comments such as "delivers each event through the reply's success". Flutter's MethodChannel.Result and MethodCall have the same shape, so I am moving everything onto them rather than keeping a separate alias type. Keeping an alias would mean a shim that only maps names, which adds nothing.

The signature change in ContactsPlugin means every implementer must change together. That covers this example's call helper, HostSteps.reply, ActivityFlowsTest and the handler methods, where call.a becomes call.argument. MethodHandlerBase.run probably takes the reply type too and still needs a look. Behaviour must not change. A test should check that call still gives {"result": ...}, the error map with code, message and details, and {"notImplemented": true} for an unknown method name.